The elapsed and total time labels in the Soundvedic player show wrong-looking times. Seconds below ten lose their leading zero, so 75000 ms reads "01.15" correctly but 125000 ms reads "02.5". Minutes of ten or more get an extra zero, as in "010". Both labels should always show minutes and seconds as two digits each, like "02.05". The other player screens need the same fix.

In Soundvedic, the progress runnable turns `mediaPlayer.getCurrentPosition()` into seconds and minutes, and the duration setup does the same with `duration`. Both then put a fixed "0" in front of the minute and add the seconds as they are. So the minute field always gains a zero, even when it already has two digits, and the seconds field never gains one. `startTimer` and `endTimer` end up with strings like "02.5" or "00.2".

I will pad each field only when it is below 10, with a small conditional inline. That keeps the string building the same shape it has now. `String.format("%02d.%02d")` would also work, but the inline check matches how SoundAarti, SoundChalisa and SoundVed are being changed, so all four screens behave the same. Minutes still wrap at 60 through `% 60`, and I leave that alone. I will also update the comment above the current-time calculation to say both fields are padded. In PlayersTest the expected end timer becomes "02.05" and the start timer readings become "00.02" and "01.00". Those values pin down padding of single-digit seconds and of zero.